The ad-blocking VPN service lets every packet through, including DNS lookups for the ad servers on its block list, so no ads are blocked. It should drop packets whose queried domain ends with a listed ad server. It should read that domain the same way the app's other VPN service does, looking only at the bytes actually read for the packet. Anything it cannot parse should still pass through.

Right now `isAdPacket` gets only the reused buffer's backing array and hands it to this class's own `extractDomainFromPacket`. That helper seems to end in a bare `return null`, so `isAdPacket` probably always returns false and `runPacketLoop` writes every packet out. Its signature also has no length. The buffer is reused across reads, so bytes past the current packet can be left over from an earlier, longer packet. Any real parser needs the length from `inputStream.read`. Rather than write a second parser here, I'll pass `packet.array()` and `length` to the app package's `VpnService.extractDomainFromPacket(byte[], int)`, so both services agree on what a domain is. That class shares its simple name with Android's `VpnService`, which this class extends, so I have to use the fully qualified name. The local helper is then probably unused and needs a look.

The pass-through rule stays the same: a null domain means "not an ad". I'm also making `runPacketLoop` package-private so a test can drive the loop directly. That test should check three things. A DNS query whose domain ends with an `AD_SERVERS` entry is not written. Any other query is written with exactly `length` bytes. A truncated or malformed packet is passed through rather than dropped.